When the "display report" box is unchecked, clicking to build the alternate input report does nothing except save preferences and close the dialog, so no report file is written. The report should always be generated and saved. The checkbox should only decide whether the finished report gets opened for viewing.

Today the action handler saves preferences and then calls buildReport() only when _displayReportCheckbox is selected. With the box unchecked, nothing is written, yet the dialog still closes because of the unconditional setVisible(false) that follows. The checkbox is really meant to control display, but it gates generation as well. I'll make the handler always call buildReport() and hide the dialog when it succeeds. The trailing setVisible(false) stays, so the dialog still closes on failure, which matches the existing comment.

Display has to be suppressed somewhere else. I'll do it inside buildReport: after XMLUtilities.writeXMLFile succeeds, return true early if the box is unchecked, before the output-type branch that launches the HTML command. This keeps the file writing in one place. A test should check that the report file exists with the box unchecked and that no viewer command runs. It should also check that a checked box still writes the file and opens it.